The hash of the last login password, stored under LAST_LOGIN_PASSWORD, is computed by a static helper that lives inside the settings fragment for editing the profile and password. The login flow has to import that fragment just to hash a password, and the login page comment points readers there too. A general routine should not depend on a UI screen. The hashing should sit with the app's other static helpers so that login and password change both use it from a neutral place. Hashes must come out exactly as they do today, so values already stored keep matching.

Right now ConfigEditFragment declares a public static passwordHash(mobile, password). It runs PBKDF2WithHmacSHA1 over the password, salted with "LAST_LOGIN:" plus the mobile, with 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP. The fragment uses it twice. It compares the new password's hash against the saved LAST_LOGIN_PASSWORD to reject an unchanged password, and after a successful change it stores the new hash. LoginCallback imports ConfigEditFragment only to call this method when it saves LAST_LOGIN_PASSWORD after login, and a comment in LoginPageFragment names ConfigEditFragment.passwordHash.

The problem is where the method lives. A hashing helper that the login path needs is owned by a settings screen, and that makes the login code depend on a fragment. CommonUtils in common.tools already holds static helpers such as md5, and the fragment and LoginCallback can both reach it. I'll move the method there unchanged. I won't create a new utility class, because a single method doesn't justify one, and CommonUtils already gathers this kind of thing. I also won't leave a delegating stub in the fragment. The only callers I know of are the two in the fragment and the one in LoginCallback, though a project-wide search for other references is still worth doing before I drop the old method.

Every parameter has to stay the same, including the salt prefix, the UTF-8 encoding, the iteration count, the key length, the algorithm name and the Base64 flags. If any of them changes, a stored hash stops matching the hash of the same password, and the fragment's "same password" check silently stops working. The exception behaviour stays as it is, with any failure wrapped in IllegalStateException. The android.util.Base64, SecretKeyFactory and PBEKeySpec imports go from the fragment to CommonUtils. I'll check that the fragment has no other use of Base64 before I drop that import. LoginCallback loses its ConfigEditFragment import and gains CommonUtils. The LoginPageFragment comment and the CommonUtils header comment should both say where the hash now lives.

A test should fix the output for a known mobile and password to a recorded Base64 string. The same inputs should always give the same result, and a different mobile with the same password should give a different hash. The test should also check that a hash written by LoginCallback is matched by the check in ConfigEditFragment.